Parsing a TokenInfo from XML reports success even when it fails. Malformed XML, a read error or a non-numeric NumberOfTransactions value still hands back the half-filled object. Callers need to be able to tell a failed parse from a good one.

Today the parse method catches XmlPullParserException and IOException and prints their stack traces. It then ends in a finally block that does `return this`. That return overrides everything: it swallows those two exceptions, and it also swallows the NumberFormatException that Long.valueOf throws on non-numeric NumberOfTransactions text. It even discards any other runtime exception. The caller always receives a partly populated object. I want every parse failure to return null instead.

I'll drop the finally block rather than keep it with a condition, because a return inside finally is exactly what hides the failures. Each catch will print the stack trace and return null. I'll add an explicit catch for NumberFormatException so the bad-count case fails the same way, and I'll correct the comment above the parse call to match. Other unexpected runtime exceptions will now propagate instead of vanishing, which I think is right. Without the finally, the normal path must end in its own `return this`, so I need to check the try body does that. Callers probably assume a non-null result, so they still need a look for null handling. A test should check three things: a well-formed document returns the object, malformed XML returns null, and a non-numeric NumberOfTransactions returns null.